The helper types in FlowUtils' companion, TemplateData and DestinationType, have vague names and can only be reached through the unnamed companion, so importing them from other files reads awkwardly. Give them names that say they describe a navigation action's outcome, and make them importable through a named companion. Also align the back-icon lookup with the current CloseButtonStyle factory.

Right now FlowUtils holds an unnamed companion object. Inside it sit a data class TemplateData, which carries a DestinationType (FRAGMENT, ACTIVITY or STACK) plus an optional Fragment, Intent or NAFStackActionType, and the enum DestinationType itself. Neither name says that the data is the result of resolving a navigation action. Because the companion has no name, callers in other files cannot import these nested types cleanly. I plan to name the companion FlowHelpers, which gives the import path FlowUtils.FlowHelpers.NavigationActionResult. I will rename the class to NavigationActionResult, its type field to navType, and the enum to NavigationActionType. The enum keeps the same three values and the same defaults. I will also add a helpers accessor that returns the companion instance. I prefer this to moving the types to top level, because it keeps them scoped under FlowUtils. Existing FlowUtils.someFunction() calls still resolve, since Kotlin companion members are accessed the same way whether or not the companion is named.

In backIconFor, the branch for undoIcon != null currently calls CloseButtonStyle.fromIcon. I will switch it to fromIcon's replacement, fromType, which I expect exists on CloseButtonStyle after the other changes; I still need to confirm that. The ROOT and BACK fallbacks stay the same. Every file that uses TemplateData, DestinationType or the .type field has to be updated, and at least one file will now import the new names. Tests should check that backIconFor maps a page with an undoIcon through fromType and returns NONE for a root page and BACK otherwise. They should also check that NavigationActionResult defaults navType to FRAGMENT.